The pending chat import banner, which shows the server's pending import request in the chat room, is being retired. Today the home controller still writes that request into shared user state, and the chat room still reads it to show the banner. Both should stop, so no leftover path keeps the retired feature alive.

Right now `getRelationshipStatusView` in HomeController does more than fetch the couple's status view. It also stores the user's and partner's weathers and the user's cover in `UserStates`, and it stores `statusView.getPendingImportRequest()` in `UserStates.PENDING_IMPORT_REQUEST`. ChattingActivity reads that state when it starts. If the request is non-null and its id differs from `PENDING_IMPORT_REQUEST_CLOSE_ID`, it calls `chattingView.setChatImportPendingBanner`. Only the banner depends on that state. With the banner going away, the write is dead, so I drop it and update the method's doc comment to match. The weather and cover writes stay as they are.

The banner call goes from ChattingActivity, along with its `CImportRequest` import. The Robolectric test that checks the banner and its confirm flow has nothing left to test, so it goes too, with its unused imports. The state keys themselves, the banner view code and the confirm screen may now have no callers. That still needs a look before deleting them. The remaining chat room tests, such as the import-app flow, should keep passing.